When a Stop2Stop cell in the route list is reused, the origin and destination exit rows can show exits from a route bound earlier. This happens when the new data has no exit for a stop, and on the bind path that only takes route, from and to stops, where exits are not handled at all. Separately, on that same bind path, the line colour and station icon outside the stop-type branch come from the origin stop's company rather than the route's, so they can show the wrong operator. Each bound cell should show only its own exits and the route's own company styling.

Right now `fillOriginExits` and `fillDestinationExits` return early when the exit string is null. `fillOriginExits` also returns early when `splitExitNames` yields null. Only after those checks do they look up `linearLayoutExitOrigin` or `linearLayoutExitDest`, call `removeAllViews()` and set the row `VISIBLE`. So the comment about reused cells only holds when there are new exits to draw. With no exits, the old children stay in the layout. In the stop-exit bind, `fillOriginExits` is called only when `fromExit.getExit()` is non-empty, so an empty origin exit never reaches it. The route/from/to bind never touches either exit row. A cell recycled from a row with exits into one of these cases keeps the stale exit views.

My fix is to look up the layout and clear it at the very top of both methods, before any early return. Calling the method with null then becomes a way to reset the row. I considered adding a separate clear helper, or clearing the layouts inline in each bind method. But the methods already own their layouts, and moving the clear up is smaller and keeps all child management in one place. In the stop-exit bind I add an else branch that calls `fillOriginExits(null)` when the origin exit is empty. The destination is already always passed through. In the route bind I call both methods with null so the rows start empty there too.

This only clears children. Visibility is left as it is, because the methods only ever set `VISIBLE`, and the existing comment says the row keeps its prior state when there are no exits. A recycled row may therefore stay visible but empty. Whether it should also be hidden still needs a look against the layout's default and what the screen expects. Other edge cases: an empty string on the destination side still goes through `splitExitNames`, and the destination method only draws when that returns non-null. Either way, the row is now cleared first.

In the same route bind, the branch that is not stop-type sets the line and `stationPointIcon1` backgrounds from `from.getCompanyCode()`. The colour and icon of a leg's line probably belong to the operator of the route, not to whichever company the origin stop reports. So I switch both calls to `route.getCompanyCode()`, leaving the stop-type branch untouched. I still need to confirm that `route` reliably carries a company code for those route types.

A test should bind a cell with origin and destination exits, then rebind the same instance with null or empty exits through both bind paths. It should assert that both exit layouts have zero children. It should also check that rebinding with a new set of exits gives exactly that set and does not append. For the colour change, it should bind a route whose company differs from the origin stop's and check that the line and icon resources match the route's company.